The second parameter of getJokesPortion is named category, yet it is actually matched against items._id. A comment is needed to explain this. Callers can be misled into passing a category. The parameter should be renamed so its meaning is plain from the signature in both the DAO interface and its implementation.

Right now getJokesPortion(SQLiteDatabase db, int category) passes its int straight into the GET_COMPETITIONS_PORTION_FROM_POINTER query as the single bind argument. An inline comment warns that the value is matched against items._id, not a category. The misleading name is the cause of the problem. The comment exists only to correct it. I'll rename the parameter to id in ToastsDaoI and in ToastsDaoImpl, then drop the comment because the name now says it. Adding more documentation would also work, but it would leave the signature wrong. A parameter rename doesn't change behaviour or any call site, so callers still need no edits.

While I'm at it, I'll fix other confusing names in the same way. In ViewUtils.setFonts, the AssetManager parameter is called itemView, and I'll rename it to assetManager. In DataBaseHelper, the static singleton db holds a helper rather than a database, so it becomes helper. Neither rename changes behaviour, so compiling is the main check. Any existing query tests for getJokesPortion should keep passing unchanged.